Stock-search screens such as StockSearch, Transaction, RzrqTransaction and TransferToBank each implement a keyboard-hide callback through a standalone `KeyboardActionListener` type in a catch-all package. That callback belongs to the autocomplete search view. Every screen and adapter should use the listener defined on that view, so there is one contract rather than two.

Right now StockSearch implements `unnamed.KeyboardActionListener` next to View.OnClickListener, Component and NetWorkClinet. So do the transaction screens, TransferToBank and zxgzYXDCX. StockListAdapter keeps its `changeListener` field and `setChangeListener` parameter typed to that interface. Transaction and TransactionZxqygzStock clear those adapter listeners by passing a null cast to `KeyboardActionListener`. The callback is really the search view's "hide soft keyboard" notification, and `StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener` already expresses it. Keeping a parallel interface means screens may not plug into the view directly. I'll switch the imports and implements clauses to the nested interface rather than adding an adapter or bridging type.

StockSearch needs only the import and the implements clause to change, provided its existing override matches the nested interface's method signature. I still need to check that. The null casts in the other screens must change along with the setter types, or the setter calls stop compiling. The adapters behind `setKeyboardActionListener` need the same retyping. Since no behaviour changes, a clean build is the main check. A quick manual check should also confirm that choosing a search result still hides the keyboard.